The empty-state entries for "No favorite photos" and "No internet connection" are built with a bare number 17 as their gravity argument. Readers have to know that 17 means centered. The code should say plainly that these entries are centered, with no change in how they look.

In HelperActivity, both EmptyStateItem constructions pass the literal 17 as the second argument. One is for no favorites with R.drawable.no_fav, the other for no internet with R.drawable.no_internet. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Swapping in the named constant keeps runtime behaviour the same and makes the intent readable. I need to add the android.view.Gravity import next to the other android.view imports. I am not changing EmptyStateItem's signature or adding a new constant of my own, because the framework already names this value.

The same literal shows up in WallpapersFragment's offline and no-results empty states, so I am replacing those too, to stay consistent. Other raw layout literals such as the -1 width in FavoritesAdapter should become ViewGroup.LayoutParams.MATCH_PARENT in the same pass. No test should change. A check could confirm that the empty-state views still render centered.